The shop core service config for quotes builds its resources (quote, quote detail, quote position icon) by passing a bare number for the identifier type: 5 for all three. Nobody reading the code can tell what that 5 means, or whether it is right for a given resource, without digging into the core library. The same bare numbers (5 and 1) appear in the other core service configs. I want every resource definition to say plainly which identifier type it uses. Runtime behaviour and stored data must stay exactly as they are today.

Right now `createQuoteResource`, `createQuoteDetailResource` and the quote position icon builder each call the `Resource` constructor with the literal 5 as the fourth argument. Nothing near the call says what the argument is. In the parent `SoneparDECoreServiceConfig` and in `DefaultCoreServiceConfig` the same slot gets 5 for the contract and 1 for price, stock, full stock, shop, shop configurations and articles. That number is the identifier type a resource's records are keyed by. It probably decides how ids are encoded in the KV stores and how they are compared, so a wrong value would not show up until data is read back.

The ifxcore identifier package already has named identifier-type constants on `Ident`. The plan is to pass `Ident.TYPE_BYTE_ARRAY` wherever 5 is used today and `Ident.TYPE_INT32` wherever 1 is used, importing `Ident` in each config. I prefer this to a local constant or a comment in each config class. A local copy could drift away from the library's definition. Using the library's own symbol ties the meaning to a single source. Before swapping anything, I still need to open `Ident` and confirm that `TYPE_BYTE_ARRAY` really equals 5 and `TYPE_INT32` really equals 1. This is meant to be a pure readability change. If either constant held a different value, existing stores built under the old type would no longer match.

The quote resources pass a null storage descriptor, and the icon resource gets a KV descriptor limited to 2000 elements. Neither of those changes, and the model classes and URL setters stay untouched. Only the type argument is renamed. The article resource uses the longer constructor that also takes `_fieldConfiguration`. Its extra argument stays as it is, and only the type slot changes. I should also search the other config classes and subclasses for remaining literal type arguments so no bare number is left behind.

A test should pin down that each resource built by these configs reports the same identifier type as before. It should also check that the two `Ident` constants equal 5 and 1. That way, a later renumbering in the library would fail loudly instead of quietly changing the storage keys.